Plug-in classes found in a jar or in a separate plug-in folder are listed, but they cannot be loaded afterwards. Every lookup by class name goes through the application's own class loader, which knows nothing of those locations. As a result, such plug-ins never appear and saved documents that use them fail to open. Plug-ins should load from wherever they are discovered, through one shared loader, so each class is defined only once.

Today ClassFinder can list class files in a folder or inside a jar, and listJarClasses opens the jar and returns matching entry names. But NVFrame, DocComponent.create, PluginNode and VPlugin all resolve names with plain Class.forName. That uses the caller's loader, so a plug-in that lives only in an external jar or folder is found but never loaded. I want a single URLClassLoader subclass held as a static on ClassFinder. Its parent is the application's loader, so built-in classes still resolve the normal way. Callers add folders and jars to it as they are discovered. A single instance matters: if each call site built its own loader, the same plug-in class would be defined several times. Then isAssignableFrom checks and static LABELS lookups could disagree.

addURL is protected, so I expose a small add(File) and swallow MalformedURLException, which a File URI should not produce. URLClassLoader ignores a URL it already has, so a folder or jar added twice is kept once. listJarClasses adds the jar only after JarFile opens, so a missing jar still throws IOException and is never added. NVFrame adds the folder above the plug-in package. Every Class.forName on a plug-in name then has to pass this loader. A test should load a plug-in from an external jar, and also confirm that loading the same name twice returns the same Class.